On the OSS submission confirmation screen, the receipt number gets regrouped every time the observer runs again. The already spaced string is split a second time into garbled groups. The number should be grouped into blocks of four once and then stay stable across repeated updates.

Right now the observer checks whether rcptnoArvno is non-empty and longer than 16 characters. If so, it rebuilds the value from substrings at offsets 0–4, 4–8, 8–12 and so on, joined by spaces, and writes the result back into it.value. The grouped string is longer than the raw one, so the next time the observer fires it passes the length check again. The substrings are then taken from a string that already has spaces, which scrambles the grouping. The existing comment even says this happens.

The smallest fix is to skip grouping when the value already contains a space. I'm choosing that over removing the write-back, because other code probably reads the formatted value from the model, and that still needs a look. A raw value of 16 or fewer characters is left alone as before. I'll update the comment to match. A test should feed a 17-character number through two passes and check that the output is identical both times.